The crop screen's logging field has an odd numbered name, logTag3, that reads like a leftover and hints at other tag variants that don't exist. It makes the class harder to read and breaks the plain tag naming a reader would expect. The field should be called logTag. Every log call in the class, including those in the media-scan callback and the image-loading listener, should use that name. The tag's value and every log message must stay exactly as they are today, so log filtering is unaffected.

In CropActivity the tag passed to Logger.log is held in a private String named logTag3, set from CropActivity.class.getSimpleName(). It is read in scanAndLoadImage for the file path, inside the runOnUiThread lambda that logs the scanned uri, after scanMedia where the crop path is logged, and in loadImage along with each of the four ImageLoadingListener callbacks. Nothing about the tag's value is wrong. The trouble is only the name: the trailing "3" means nothing and suggests sibling fields that aren't there. The progressDialog3 field next to it has the same kind of unclear suffix, but I'm keeping this change to the log tag.

The direct fix is to rename the field to logTag and update every reference. I considered a private static final constant, which is what a tag usually is. But that changes the field's kind, not only its name, and goes beyond this request. A plain rename keeps the scope tight and changes nothing at runtime. The value still comes from getSimpleName(), so the text in the logs, and any filter keyed on it, stays the same.

The references sit in different scopes. One is in a lambda posted to the UI thread and four are in the anonymous ImageLoadingListener. Both capture the outer instance field, so the new name resolves the same way there. I'll check that no local variable or parameter in those scopes is already called logTag, which would shadow the field. The field is private, so nothing outside the class can refer to it. I'll also search the class for any remaining logTag3 use beyond the ones I know about, because a stale reference would break compilation. Everything else stays as is: the messages ("file_path:", "picUri : ", "crop_path:", "onLoadingStarted", "onLoadingCancelled", "onLoadingFailed", "Image Loaded"), the progress-dialog calls and the crop logic.

No behaviour changes, so a test has little to pin down. A clean compile is the main check. If logging is observed in tests, they should confirm that entries still carry the simple class name as the tag, with identical message text, for both the scan path and the image loader.